The network code that fetches the client list in SelectClientActivity is hard to read. It writes out full package paths for the Apache HTTP classes and for the service holder inside the method body: the client, the request entity, the entity reader and the protocol exception. Because of this, the already very long SOAP line is even longer, and the file reads differently from ordinary Java. The same inline style shows up in several other activities and classes that call the web service. I want these references cleaned up so the request code is easier to scan and maintain. Requests, responses and error messages must stay exactly as they are.

The background worker in SelectClientActivity gets the endpoint from ATRecargaApp and takes an HttpClient from the service holder. It builds a SOAP 1.2 GetClientList envelope as a StringEntity with content type application/soap+xml, executes a POST, and reads the body into responseBody through EntityUtils. It then sends message 0 to the activity handler. On a ClientProtocolException it sets errorMessage with a "ClientProtocolException:" prefix and sends message 1. Nothing in that flow is broken. The issue is only how it is written: each Apache type and the holder class are spelled out with their full package path at the point of use, even though HttpPost at the top of the file is already imported normally.

The cleanup is to import org.apache.http.client.HttpClient, ClientProtocolException, AbstractHttpEntity, StringEntity, EntityUtils, and app.util.ServiceHolder, then use the short names in the method. I'm keeping the declared type of the entity as AbstractHttpEntity instead of narrowing it to StringEntity. That keeps this a rename with no change in meaning, and it matches how the same pattern is written elsewhere. The call sites don't change shape. I considered a shared helper that builds and posts SOAP envelopes, since LoginActivity, TraspasoActivity, Operator and this activity all repeat the same steps. That would be a real restructuring, though, with its own risks around the different content types and SOAPAction headers. This pass is meant only to make the existing code readable, so the helper can wait.

The main thing to check with imports is name clashes. Before adding the new ones, I need to confirm that nothing in this file already imports or declares a class with the simple name HttpClient, StringEntity, EntityUtils or ServiceHolder. For ServiceHolder, I also need to confirm there is no class by that name in the brisabex.darc package, since the import would shadow a same-package class. Other classes in the package already import app.util.ServiceHolder, which suggests this is fine, but I'll still check. Once the short names are in use, any remaining fully qualified references to these types elsewhere in the file should also be switched so the file is consistent. I also have to leave the envelope string literal exactly as it is: same concatenation, same TextUtils.htmlEncode on the search name, same "UTF-8" charset argument.

The same style appears in TraspasoActivity, Operator and LoginActivity, so I'm applying the identical treatment there. In LoginActivity that includes the fully qualified HttpPost, android.view.View and java.lang.Thread references. Each of those files needs the same collision check, and some already import StringEntity or ServiceHolder, so I should avoid adding duplicate imports.

Nothing here has runtime behavior worth a new unit test. The key check is that the project compiles cleanly with no ambiguous-import errors. After that, a test or manual run against a mocked HttpClient should confirm that the posted body and content type are unchanged, and that success still produces handler message 0. A ClientProtocolException should still produce message 1 with an errorMessage starting with "ClientProtocolException:".